The tile and scaffold content classes, like the area profile tile, the scaffold content and the report screen, are very hard to read and maintain. They depend on core types and methods with cryptic short names: the composer, its group and slot calls, the function interfaces, the state holders, Unit and the null-check helper. Nobody can tell at a glance what a call such as S, q, H or c0 does. I want these classes to use clear, descriptive names for the same operations across the code base. Drawing, group keys and caching must behave exactly as they do now.

Today AreaProfileContent implements sv and does all its drawing in a method called c. Inside, it checks the scope with GA.B, decides whether to skip with y() and M(), and opens and closes groups with S(key) and q(false). Cached actions go through H() and c0(), compared against the sentinel fi.a of type os. The return value is ne0.a. Kind 1 builds a row node by hand with W(), O, m(), f0(), P and n(). The comments have to explain what each letter means, which tells me the names themselves carry no meaning.

The cause is simply naming. The behaviour is fine, but a reader has to map every letter to a concept. The same letters appear in ScreenScaffoldContent2, ReportScreen, LoginUtils and probably many other files. So the renaming has to cover the whole code base at once. Renaming inside one file would leave callers and implementers out of step.

I have two ways to go. I could give the app's own interfaces readable names, or I could use the standard Kotlin types they stand for. sv takes three arguments and returns an object, pv takes two, lv takes none, ne0.a is the unit value, and GA.B and GA.t act as parameter null-check and equality helpers. Those are probably Function3, Function2, Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using the kotlin.jvm types is more honest than inventing new names for them, and lambdas elsewhere likely already satisfy them. The composer-specific types have no standard counterpart, so they get descriptive names: UiComposer, MutableValue, KeyedMap, and EmptyMarker4 for the sentinel held in DispatcherHolder.pool. The composer methods get names that say what they do: getSkipping, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, changedInstance, startReusableNode, inserting, createNode, useNode, compoundKeyHash, currentCompositionLocalMap, and startRestartGroup in LoginUtils.

The risky part is that the Function3 method is invoke, not c. Every implementer has to rename c to invoke in the same step, and every place that calls c or d on these objects has to switch to invoke. Otherwise the class no longer overrides anything, and it would probably fail to compile or quietly never run. The same goes for Function2.invoke in kind 1, which draws the optional trailing content. Constructor signatures change too: the kind 0 and kind 2 constructors now take MutableValue, and the kind 1 constructor takes Function2. So every construction site has to pass the new types.

Nothing about behaviour may shift. The group keys stay exactly as they are: -893831160 and its siblings, 1497688550, and -1581274390. The 0x11/0x10 skip mask, the end(true) that closes the row node, and the empty group in the no-button branch all stay unchanged. The caching conditions also stay: an action is rebuilt only when a tracked instance changed or the slot still holds the empty marker, and the no-key actions are built once per slot. The inline comments still use the old short names. They would be worth a later pass, but they do not affect the build.

Tests should first pin down that everything compiles with no calls left to the old short names. Beyond that, composing each kind should produce the same tree as before. The skipping path should call skipToGroupEnd and draw nothing. A remembered action should be reused across recompositions when the store is unchanged and rebuilt when a different store is passed. Every startReplaceGroup should be matched by an end, so group structure stays balanced in each branch.